The affiliation selection model builds its affiliations flow from the query by going through an opaque helper, `x0_2.k`, imported from `pu`. It is unclear what that helper does. The flow should come straight from the query through standard coroutine APIs, so the code is readable and does not depend on that package.

Right now `affiliations` wraps `query` with `x0_2.k(query)` and then applies `transformLatest`. Each new value is handed to a `SuspendBlockContinuation` with state 0, which does the actual loading. The helper name tells me nothing. From its use it probably just exposes the mutable query as a read-only flow. `query` is most likely a `MutableStateFlow<String?>`, and the standard `asStateFlow()` does exactly that job. I'll confirm the type of `query` before relying on this. With `asStateFlow()`, the `pu.x0_2` import can go and the flow's meaning is plain to a reader.

`transformLatest` and its `String?`/`Any?` type arguments stay as they are. So do cancellation on a new query and the continuation call, so downstream behaviour should not change. I still need to check whether other callers use `x0_2` before that helper or its package can be dropped. A test should check that typing successive queries cancels the previous load. It should also check that a null query still flows through.